FrameBitmapClickListener is hard to read. Its constructor takes the bitmap under the parameter name "align", and onClick copies that bitmap into a local named "border" before using it. Neither name says what the value is. The listener should read plainly, and its behaviour must not change.

Right now the constructor stores its Bitmap argument, named align, into the final field bitmap. onClick then assigns bitmap to a local called border and writes border into frame.frameMasks at frame.indexViewScale. Both names suggest a meaning the value doesn't have, and the local adds nothing because the field is final and never changes. I'll name the constructor parameter bitmap and assign it with this.bitmap. I'll write the field straight into the mask slot and drop the local. Another option would be to rename the field to border, but the field name already fits the type and its use, so I'll keep it and change only the misleading names.

Behaviour stays exactly the same. onClick still sets isRotating to true and still writes to whichever slot indexViewScale names at click time. It still invalidates the frame and still hides the button container. The owner parameter src can stay as it is. The callers pass the bitmap by position, so they need no changes. A test should confirm that clicking stores the given bitmap in frameMasks at the current indexViewScale and leaves the other slots alone.